The unanswered-call list mixes up phone numbers when one is contained inside another. If "+15551234" is already listed, a new missed call from "5551234" only bumps the count on the existing entry instead of getting its own row. Completing a call to "+15551234" also fails to clear a listed "5551234". Each number should be handled as its own call.

Both problems come from substring tests against the whole stored `items` string. In `addItem`, `items.contains(number)` is true for "5551234" whenever "+15551234" is stored. The new call then goes to `addToAmount` instead of becoming a new entry. In `notifyCallCompleted`, the early exit `!items.contains(ongoingCall)` returns when "+15551234" is not a substring of a list holding "5551234". Nothing is rewritten, even though the per-item matching after the split would probably clear that entry.

For `addItem`, I'll add a private `hasNumber` that loops over `numberOfItems()` and compares the number field of each item exactly, using `getFieldForPosition(i, 0)`. I'm assuming field 0 is the number, which matches `buildItemString` taking the number first. That is still worth a check. In `notifyCallCompleted`, I only keep the guard for an empty `items` and let the per-item logic decide what matches, rather than adding a second matching rule at the top.

A test should show two things. Completing "+15551234" empties a list holding only "5551234". Adding "+15551234" and then "5551234" leaves two items.